The layout listener for the feed publish screen is hard to read. It caches the publish button in a series of throwaway locals (textView through textView4) and the input limit container in frameLayout3. Each is used exactly once, on the very next line. This clutter makes the enable/disable logic for the publish button and the bottom-pinning of the limit container harder to follow and review. I want the file tidied so each step reads as one direct statement. Behaviour must stay exactly as it is today: same lookups, same drawables, same clickability, same positioning.

In onGlobalLayout, when there are images, the publish button looked up via findCachedView(ResourceIds.publish_btn) gets the bg_ff03c1d2_feed_publish background and is made clickable. Otherwise it gets bg_1a000000_feed_publish and is made unclickable. In the other branch the input limit container is moved with setTop and setBottom, the bottom being rect.height(). Every one of these results is assigned to a named local and then used once. I plan to fold each assignment into the call that uses it. I'll cast the findCachedView result inline and call setBackground, setClickable or setBottom on it directly.

I am deliberately not merging the two publish_btn lookups per branch into one shared variable. That would look natural, but it changes how many times findCachedView runs. This pass should be strictly mechanical, so call counts and their order stay as they are. Java evaluates the receiver before the arguments, so the inline form still resolves and casts the view before getResources().getDrawable(...) runs, matching today's order. The TextView and FrameLayout imports remain in use through the casts. The existing comments about setTop and setBottom stay untouched. The same inlining applies in sibling listeners and observers. Where a local's type was the only reason for an import, as with FlashSessionHeaderItem and User, that import goes too.

Since this is behaviour-neutral, a test should pin down the visible outcomes rather than structure. With publish content that has images, the publish button carries the ff03c1d2 drawable and is clickable. Without images, it carries the 1a000000 drawable and is not clickable. In the other branch, the input limit container's bottom equals the visible rect's height after the listener runs.